The login screens read their switches and links from a config class, but those field names do not match what the init interface actually returns in its UI and login-method config. Examples are the logo switch, the privacy default-checked state, the privacy policy link and the one-key login secret. The one-key login dialog should take these values under the same names the server uses, so that init config flows straight into the login UI and nothing goes missing or stays stale.

The one-key login view currently reads GameConfig.authSdkInfo for setAuthSDKInfo, GameConfig.logoVisible for the title logo, GameConfig.privacyPolicyUrl for the first privacy clause, and GameConfig.privacyDefaultChecked for setPrivacyState. GameConfig is now defined with fields that mirror the init response beans. The UI config carries showLogo, clickAgreement, showAgreement, userAgreementUrl and privacyAgreementUrl. One-key login has oneKeySecret alongside the other login-method fields. The old names no longer exist there, so this view has to follow the rename or it will not compile.

The mapping is mechanical. authSdkInfo becomes oneKeySecret, logoVisible becomes showLogo, privacyPolicyUrl becomes privacyAgreementUrl, and privacyDefaultChecked becomes clickAgreement. The dialog keeps its INVISIBLE-versus-GONE logo behaviour and the rest of its styling. I could add compatibility aliases in GameConfig, but keeping one set of names that match the server is clearer. LoginContainerActivity needs the same renames, including privacyEnabled becoming showAgreement and userPrivacyUrl becoming userAgreementUrl. Other callers of the old fields probably exist and still need a search. Wherever the init response is parsed, these statics also need to be filled from the beans, which needs a look.

A test should check that, after init populates GameConfig, the dialog's logo visibility follows showLogo. It should also check that the privacy checkbox default follows clickAgreement and that the policy link opens privacyAgreementUrl.